Several activities spell out fully qualified class names inline (for example android.app.ProgressDialog and java.lang.Process in the router settings screen), which makes the code noisy and inconsistent with the rest of the file. It should read with plain simple class names and behave exactly as before.

In SettingRouterActivity, the mProgressDialog field is declared as android.app.ProgressDialog. Inside pingAddress, the local from Runtime.getRuntime().exec is typed as java.lang.Process. Neighbouring fields like CustomProgressDialog, AlertDialog and WifiManager already use simple names, so these two stand out. The same cleanup applies to the ToggleButton field in SettingWifiActivity and the WifiManager constants in ConnectActivity. This is purely a readability change, so the runtime behaviour must not move at all.

Switching to the simple names is only correct if they resolve to the same classes. ProgressDialog needs an import of android.app.ProgressDialog, so I still need to check whether one exists and add it if not. Process comes from java.lang automatically. However, if the file imports android.os.Process, the simple name would bind to that instead and the code would fail to compile, so I need to check the imports there too. The same check applies to ToggleButton and WifiManager in the other activities. The compiler is the real test. Beyond that, the progress dialog and the ping result should work as before.